The camera detail panel's composable code is hard to read and maintain because its local variables and casts use types with unclear names. Text styles read from the typography local, the icons passed to buttons, and the object read from the app colors local all carry opaque type names that say nothing about what they hold. I want these declarations to use the real Compose types and clear theme type names, consistently with the other screens that read the same locals. Nothing on screen should change. Only the code should read correctly.

Right now the panel's big composable lambda declares its text styles as gy2: summaryStyle, recommendStyle, adjustmentStyle, chipStyle, labelStyle, sampleStyle and slotHintStyle. The back and favorite icons are declared as VectorIcon. Whatever comes out of composer.j(AppPaletteLocal.KEY) is cast to p13, and whatever comes out of composer.j(AppColorsKey.KEY) is cast to Config. Each style goes straight into Toast2.text as the style argument, the colors read from the Config object go in as colour arguments or into the chip background, and the icons go into the icon buttons. So gy2 is really a text style and the icons are really vector images. The names just don't say so, and a reader has to dig into each type to work out what a line does.

The fix is to type these values as what they are. The styles become androidx.compose.ui.text.TextStyle, and the icons become androidx.compose.ui.graphics.vector.ImageVector. The palette-local casts become Typography, since the calls on it (a(), b(), d(), e() and the k field) return text styles. The colors-local casts become AppColors, which matches the chipColor field and mutedColor() accessor read from it. The file needs imports for TextStyle and ImageVector. Typography and AppColors have to resolve in the package, so I still need to confirm those class names exist as referenced.

I prefer changing the declared types over adding local aliases or wrapper helpers. A wrapper would add indirection without changing behaviour. Using the library types directly also lets the IDE and compiler check that CollageUtils.arrowBackIcon(), AppUtils.getFavoriteIcon() and f80.s() all return the same image type, now that favoriteIcon is picked by a ternary on single. If any of these returns something other than ImageVector, or any typography accessor returns something other than TextStyle, the build will tell me at that line. I won't find out later at runtime.

I'm touching only type names. The method calls, field reads, argument lists, the composer group keys such as -2031897549, and the flag values like 131066 and 131064 all stay exactly as they are. Other odd names in the file, such as zq2, ne2, er2 and qv0, are outside this pass and stay as they are. One subtlety is that the description text still reads the k field off the typography object, while other sites call accessor methods. I only retype the cast there, so I don't change which style each text uses.

The same locals are read in other screens, and they need the same treatment or the codebase ends up mixed. In ScreenContentLambda2, the Config casts on AppColorsKey become AppColors, the p13 cast becomes Typography, and the lz0 icon locals become ImageVector. CameraFileComposables switches its Config casts and TextStyleSpec locals to AppColors and TextStyle. CropScreenContent moves its lz0, gy2, p13 and Config usages to the same types. Each of these files also gets the two imports. Doing them together keeps every reader of AppColorsKey and AppPaletteLocal consistent.

For verification, the main check is that everything compiles with the new types, because a type mismatch is the only way this can go wrong. Beyond that, a screenshot or UI test of the detail panel should show the same header icons, favorite label switching with single, and the same muted, accent and chip-coloured texts with the same typography as before. That confirms every style and colour source is unchanged.